TransferManager still leans on helper names and APIs that the rest of the transfer and OTA code no longer uses. These include the old StringUtils and AppHolder locations, the single-letter promise calls d and c, and a hand-written registration of the BLE helper's receiver into the internal maps of the nc.g_2 broadcast manager. This makes the class hard to read and easy to break, and it no longer lines up with the neighbouring code. Bring TransferManager onto the same application context, promise API and standard local broadcast registration as the rest, with no change to connect, stop or receiver behaviour.

Right now TransferManager gets its context from AppHolder.context. It settles connectPromise with promise.d(null) on success and promise.c(new RuntimeException("stop fail")) on failure. When the BleTransferHelperImp is first initialized, it takes nc.g_2.a(context) and, while holding a lock on broadcastManager.b, adds the IntentFilter to the receiver's filter list. It then walks every action and appends one shared nc.g_2.c_2 record to each action's list in broadcastManager.c. That block copies the body of a local broadcast registration by hand. It depends on the internal field layout of a class with an unclear name, and that is the main thing I want to get rid of.

The neighbouring files have already moved over. DeviceManager and the OTA presenter read App.context. DeviceManager calls promise.reject and resolve. FileInfo uses util.StringUtils. So TransferManager is out of step. I'll switch the import to util.StringUtils and the context source to com.health.yanhe.App. The promise calls become resolve and reject, which I take to be the readable names for the same two methods, since DeviceManager uses them on the same Promise type. I should check that Promise<Void> here really is that type and that resolve and reject have the meaning I expect.

For the receiver, the simplest faithful option is LocalBroadcastManager.getInstance(helperImp.context).registerReceiver(broadcastReceiver, intentFilter). That does the same bookkeeping: it locks, stores the filter per receiver, and stores one record per action. The other option would be to keep the manual map code and only rename the fields, but that keeps the fragile coupling to internals. The real question is whether anything still sends these actions through nc.g_2 and not through androidx LocalBroadcastManager. If the senders still use nc.g_2.a(...) and its own instance, registering on the androidx singleton means the receiver never hears them. I need to check who broadcasts ACTION_GATT_CONNECTED, ACTION_DATA_AVAILABLE and the rest, probably BluetoothLeService, and make sure it uses the same manager. The six action strings stay as they are.

Some things must stay the same. The initialized flag still guards against registering twice. The helper still keeps the application context rather than the passed-in one. The stop callback still resolves when it succeeds, rejects with "stop fail" when it fails, and does nothing if connectPromise is null. In connect, the resolve-immediately branch becomes promise.resolve(null), while the error branch still calls notifyConnectError and stores the promise. After the rewrite the ArrayList import may no longer be used, so I'll check that the file still compiles cleanly. The androidx localbroadcastmanager dependency must be present.

For tests: calling init twice should register the receiver exactly once. A local broadcast of each of the six actions should reach helperImp.receiver. A successful stop should resolve connectPromise, and a failed stop should reject it with a RuntimeException whose message is "stop fail". Connect in the already-connected branch should return a promise that is already resolved.